The base view-binding adapter has changed its contract. The bind and payload-bind hooks now go by new names, and the item list is reached through an accessor instead of a `data` property. The meta function menu adapter still uses the old names, so it no longer compiles against the base. It needs to match the current base adapter API. Its behaviour stays the same: dividers on every row except the last, and icon reloads on payloads.

MetaFunctionAdapter overrides bindViewBinding and onBindPayloads. It also reads `data.size` to decide whether to show the divider, which it hides only on the last row (itemPosition < size - 1). The base adapter it extends now probably exposes bindItem and bindItemWithPayloads, and the list through getData(). Other adapters in the project already override bindItem with the same signature, so these overrides no longer line up. I could add shims in the base class that forward from the old names. That would leave two ways to do the same thing, so I'd rather rename the overrides here and keep the parameter lists as they are.

The bodies change only where `data.size` becomes `getData().size`. In the payload path, "reset" loads uncheckIcon, falling back to an empty string, and "selected" is applied last, so it wins when both arrive together. A test should check three things. The divider is gone only on the last item. A payload bind with "reset" loads the unchecked icon. When "reset" and "selected" arrive together, the selected state ends up showing. Other subclasses of the base probably need the same rename, and that still needs a look.